The plan runs screen builds its header title and its export subject from the plan's name, but it reads that name through an accessor the rest of the project is moving away from. This screen should follow the same convention and still show the plan's name exactly as before.

Right now getHeaderTitle looks up the plan with TrainingPlans.getPlanById(planId). It returns null when the plan is gone, and otherwise record.getName().getText(). getExportSubject formats the app name, the localized "Plan" and that same name text. When the plan no longer exists it falls back to a subject without the name. Callers of the name object elsewhere are being switched to getString(), and length() is becoming getLength(). Examples are the zone set header in the target screen, the plan display name in Activity2, and the zone set save checks. So getText() here is probably on its way out and this file has to follow.

I could keep a getText alias on the name type. That would leave two names for one thing, so I'm switching to getString() instead. The null-record branches and the fallback subject stay as they are. getName() is still dereferenced without a null check, as it is today. A test should check that an existing plan's name appears in both the header title and the export subject. It should also check that a missing plan gives a null title and the subject without a name.